LazyColumnBuilder, the LazyColumn content lambda for appointments, still implements the old one-argument function interface j2.Function1 with invoke. The callable types it sits beside have moved to a new interface and method, so it no longer lines up with them. It should conform to the same one-argument contract and keep its behaviour.

LazyColumnBuilder implements j2.Function1 and overrides invoke(Object). Inside, it casts the argument to the w.g_2 LazyColumn scope, checks it with k2.Intrinsics.e, and builds either the single section for an empty list or the header plus keyed rows. The neighbouring lambda classes are moving their one-argument forms to j2.c_2 with k(Object). ShareBookingAction and TextValueUpdater are two of them. Zero-argument forms move to j2.a_2.c(), and two-argument forms move to j2.e_2.j. If this class keeps Function1/invoke, its callers would probably break or stop dispatching to it.

The smallest fix is to swap the implemented interface and rename the overridden method. The body stays as it is. I still need to check that whatever passes this builder to LazyColumn calls k and not invoke. I also need to check that @Override still compiles against c_2. A test should confirm that an empty list yields one section and a non-empty list yields a header plus one keyed row per entry.